AdData's private fields have names that don't match their public accessors. getContent returns `context`, getPackageName returns `pkgPath`, and getMarketUrl returns `addRess`. This makes the class confusing to read and maintain. The fields should carry the same names their getters and setters expose, and behaviour should stay the same.

Right now AdData stores the ad body text in a field called `context`, the package in `pkgPath`, and the market link in `addRess`. The public methods already call them content, package name and market URL. So anyone reading the class has to map each odd field name back to its accessor. `context` is especially misleading in Android code, where it usually means a Context. The fix is to rename the three fields to `content`, `packageName` and `marketUrl`. The setter parameters get the same names, so `this.x = x` reads naturally.

I'm keeping the public getters and setters exactly as they are. Renaming them instead would ripple into every caller. Because the fields are private, nothing outside AdData can reference them directly. I should still check whether anything reaches these fields by name, such as reflection or JSON mapping, before assuming no other changes are needed. A simple test should set each value through its setter and read the same value back from the matching getter.